When a tournament finishes, the finished message and the deal reset go straight into plain store saves. Other tournament code now passes its values through the repositories' premium-status calls. The finish path should go through those same calls so every tournament path follows one route.

Right now `FinishTournamentJob` writes a `CurrencyRates` carrying `LocalizationKey.tournament_finished` with `balanceRepository.store.save` before any state change. It then resets the deal with `viewModel.dealRepository.store.save(Wrapped(null))`, whatever happened to the refresh job. `TournamentStateCollector.collectState` is also moving, from `delegate.runStep` to `dealRepository.source.checkPremiumStatus(Wrapped(balance))`. That would leave the finish job as the odd one out. So I route the finished message through `balanceRepository.store.isPremiumUser` and the deal reset through `dealRepository.source.checkPremiumStatus`, both with the same arguments as today.

The ordering stays as it is. The message still goes out before any state change, and the reset still runs after the optional `activeTimerJob?.cancel()`, whether or not that cancel happens. The WeekTournament-versus-monthly branch, with null taking the monthly path, is untouched. I still need to check whether those two calls store the value as `save` did, because the "Saves the finished message" comment may no longer be accurate. A test should confirm that finishing hands `Wrapped(null)` to `checkPremiumStatus` in both the cancelled and the uncancelled cases. It should also confirm that the `tournament_finished` message reaches `isPremiumUser` before the session changes.